The queue wrapper that serializes access to the event queue is written against an interface whose method names are unreadable (Alohomora, Flipendo, Tergeo), so nobody can tell what each call does. It should be expressed in terms of the real Tape ObjectQueue contract (size, add, peek, remove, and listener registration), so that it is understandable, type-compatible with the rest of the SDK, and fully delegating.

SynchronizedQueue currently implements Reducio and wraps another Reducio. Each of its four methods is synchronized and delegates: an int-returning Alohomora, an Alohomora(Object), Flipendo returning an Object, and a void Tergeo. Read against the queue semantics, these are size, add, peek and remove. Callers such as EventAdder are moving to com.squareup.tape.ObjectQueue and its add, so the wrapper has to implement that interface. Otherwise it can no longer be passed where an ObjectQueue is expected.

I keep the same shape: a private final delegate of type ObjectQueue, with every method synchronized on this and forwarding to it. ObjectQueue also declares setListener(ObjectQueue.Listener), which the old interface seemingly lacked, so I add it under the same lock and forward it. I don't pull Tape's own wrapping in, because the point of this class is to own the lock. One edge case: a listener registered through the wrapper is probably invoked by the delegate while the lock is held. Any other code still referencing Reducio needs a look. A test should check that each call reaches the delegate and that setListener is forwarded.